On the customer refund screen, the tally-time and refund-time pickers are set up with two unclear single-letter calls, b(true) and e(true), mixed in among readable option calls. Other screens are moving to the picker library's readable options. These two pickers should read the same way while behaving exactly as now: cyclic wheels and closing when the user taps outside. That keeps the code understandable and consistent across screens.

Both branches of the click handler, for the tally time and for tv_refundTime, build a time picker with the same chain. It starts with b(true), then setCancelText("取消"), then e(true), then readable calls for submit text, title, range, default date and type, and ends with build() and show(). The two bare calls do not say what they switch on. Sibling screens such as ChargeBackActivity, PaymentTrimFragment and ElectronicOrderReceiveActivity use an identically ordered chain and are being rewritten. There, the flag just before the cancel text becomes isCyclic(true) and the flag just after it becomes setOutSideCancelable(true). I apply the same mapping here, so all the screens agree.

I only rename these two calls in place and leave every argument alone. The cancel, submit and title strings stay the same, as do the start/end range, setDate(end), and the type array that shows year through minute without seconds. The callbacks still fill tvTallyTime/tvRefundTime through the display formatter and tallyTime/paymentTime in yyyyMMddHHmmss. I still need to confirm that the builder this fragment uses exposes isCyclic and setOutSideCancelable, as the sibling code suggests. A check should pin down that each picker still wraps its wheels, dismisses on an outside tap, opens on the current time, and writes the same formatted strings.